Clean up the field normalization utility. Normalizing an array of field descriptors should only drop null and non-filterable entries. It should not also touch each field's operators. The self-assignment of operators does nothing useful, and the doc comment claims a responsibility the method shouldn't have.

Right now `normalize` returns null for a null array. Otherwise it keeps each non-null field whose `isFilterable()` is true. For every kept field that has a non-null `getType()`, it also calls `setOperators(f.getOperators())`. That is a self-assignment. It probably exists only to trigger some side effect inside `FieldDescribe`, such as the getter deriving a default operator set from the type and the setter storing it. The method comment documents this as "deciding each field's operator type". Operator resolution is probably moving into `FieldDescribe` itself or elsewhere. That would leave this step redundant and also mutating the caller's objects.

I will make `normalize` a pure filter and update the comment to match. I still need to check every caller that relied on operators being set after normalization, and confirm that `getOperators()` now produces the right value lazily. A test should pin down three things: null input returns null, null and non-filterable entries are dropped in their original order, and operators on the returned fields are unchanged compared with the input.